The dependency-injection glue in this module is typed against opaque names such as c7.a_2, b7.d_2, a7.a_2 and b7.c_2 rather than the standard provider, factory, lazy and double-check types the rest of the codebase is moving to. Anyone reading FeatureRepositoryProvider can't tell what its dependency or its case-2 lazy wrapper actually are. It also can't be wired against components that already use the standard Provider, Factory and Lazy interfaces. The class should be expressed in those recognizable types with no change in behavior, so the injection graph reads and links consistently.

FeatureRepositoryProvider is a single factory that picks what get() builds from an index, using one dependency it holds in a field. Today that field, the constructor parameter and the local copy in get() are all typed c7.a_2. The class itself implements b7.d_2. In case 2 it reads the static b7.c_2.c to force class initialization. It then reuses the provider when it is already an a7.a_2, or otherwise wraps it in a new b7.c_2 after Objects.requireNonNull. The other classes around it are switching to javax.inject.Provider, dagger.internal.Factory, dagger.Lazy and app.di.DoubleCheck. DoubleCheck now implements both Provider and Lazy and exposes UNINITIALIZED. If this file keeps the old names, it won't line up with EventsSignUpComponent or ProviderFactory, which now hand around javax.inject.Provider.

The fix is a straight type substitution. The class implements dagger.internal.Factory, and the field, the constructor and the local variable become javax.inject.Provider. In case 2 the static read becomes app.di.DoubleCheck.UNINITIALIZED, the instanceof check tests dagger.Lazy, and the fallback wraps in app.di.DoubleCheck. I stick with app.di.DoubleCheck here instead of dagger.internal.DoubleCheck, which EventsSignUpComponent calls through its provider() helper. The app.di class implements dagger.Lazy and has a public constructor matching this exact shape. I also update the inline comment so it names dagger.Lazy. The switch logic, the null check and the absence of caching in get() all stay as they are.

Case 2 still must not call provider.get() during get(). A test should pin down three things. When the provider is already a DoubleCheck, the same instance ends up inside LazyDependency. A plain Provider gets wrapped in a new DoubleCheck. A null provider throws NullPointerException. The remaining callers of the old names across other components still need a look.